The archivist servant's knockBack helper names its horizontal offsets and squared distance d, e and f. That makes the push formula hard to follow next to its comment. The knockback should read clearly, with the push exactly as strong as it is now.

Today knockBack takes the target's X and Z offsets from the archivist and squares and sums them. It floors that sum at 0.001 so a target standing on the archivist cannot cause a division by zero. It then pushes the target by offset divided by squared distance times 5.0 on each horizontal axis, and 0.6 upward. The maths is correct, but the one-letter names hide that the divisor is the squared distance and not the distance. The comment has to make up for that. I want to rename them to dx, dz and distanceSqr. The knockback logic in ArchivingSpell is nearly the same, so I am giving it the same names to keep the two readable together.

I am not moving the formula into a shared helper. A pure rename cannot change behaviour, and sharing the code is a separate decision. The expression, the 0.001 floor and the 5.0 and 0.6 factors all stay exactly as they are. A test should pin the push vector: an X offset of 1 gives a horizontal push of 5.0, an X offset of 2 gives 2.5, and zero offset gives no horizontal push and 0.6 upward.